Our analytics code uses two names for the same job. Some call sites send events with `logEvent` and others with `trackEvent`. Some rely on a top-level helper imported from app.core, others call the API directly. In the MyK auth analytics interactor, the error events go through `logEvent` while its other events use `trackEvent`. That makes the code harder to read and grep. Every event send across the analytics interactors should use `trackEvent`, with no helper import needed. Event names and payloads, such as the "error" value, must stay exactly as they are.

Right now `MyKAnalyticsInteractorImpl` reports its error events through `logEvent`. This covers `authError`, `signInViaVkError`, `signInViaYandexError`, `signUpViaEmailError` and `signInViaEmailError`. Each one casts `analyticsApi` to `AnalyticsApiImpl` and passes a bundle with an "error" key. For the UIS and auth error types the value is `errorType.toString()`. For the `AuthState2` results it is `toErrorCode(result)`. The file also imports the top-level `app.core.trackEvent`, which the non-error methods probably use. So one class sends events under two names. The same split shows up in the notification-center, services-turning-on, pet create/edit and public-profile interactors.

I want `trackEvent` to be the single verb, callable on the API object itself. Once it resolves as a member, the imported `app.core.trackEvent` helper is no longer needed, so I drop that import here. I drop the matching `app.core.logEvent` import in the public-profile interactor for the same reason. Before relying on this, I still need to confirm that `AnalyticsApi`/`AnalyticsApiImpl` expose `trackEvent` with both shapes in use. One takes an event alone and one takes an event plus a bundle. If they don't, removing the import breaks the calls without a bundle in this file.

I am deliberately leaving the `(analyticsApi as AnalyticsApiImpl)` casts alone, even though they look like a candidate for cleanup. The documentation around these methods ties the bundle-sending path to the implementation, and removing the cast changes which overload or receiver is used. That is a separate decision from the renaming. I also keep the event constants, the "error" key and the argument expressions exactly as they are, so the data on the analytics side doesn't shift. One subtle point is resolution: if a member and an extension with the same signature both exist, the member wins. Any behaviour that lived only in the old helper would then be bypassed silently. I need to check that the member does the same thing.

Other files need the same treatment, and some are not yet converted. Any remaining `logEvent` callers elsewhere need a look as well. A test should check that each error method still emits its original event name with an "error" entry equal to what it produced before. That covers `toString()` for the enum types and `toErrorCode` for each `AuthState2` failure. It should also check that the calls without a bundle still reach the analytics backend.